In the whitelist screen's row loader, the background task that loads an app's icon builds the bitmap in one local and then copies it into a second final local only so the UI-thread callback can reach it. This redundant alias makes the code harder to read. The icon-loading code should hold the bitmap in a single variable and behave exactly as it does now.

Inside the background Runnable, the code converts `info.applicationInfo.loadIcon(packageManager)` into a Bitmap with `ActivityThemer.toBitmap`. It stores the result in a non-final `bitmap` local and then copies it into `final Bitmap fbitmap`. The nested Runnable posted through `ThreadUtils2.runOnUiThread` uses `fbitmap` in `setImageBitmap`. The alias exists only because a variable captured by an anonymous class has to be final. `bitmap` is never reassigned, so it can simply be declared final and captured directly.

I'll declare `bitmap` final, drop `fbitmap`, and pass `bitmap` to `itemHolder.icon.setImageBitmap`. The check `itemHolder.info != info`, which returns early for recycled holders, stays as it is. So does the `label` handling, which already follows the same final-local pattern. Nothing outside this block is affected. No new test is needed. A check that whitelist rows still show the correct icon and name, even when scrolling fast, is enough.